When a photo upload fails, the error tip comes from a dialog library wrapper called through unclear names (TipDialog.a0 with a bare integer). The app should show this warning through the standard DialogX TipDialog API, consistent with the rest of the app, so the message and its type read clearly.

Right now ResultBlock handles a failed upload by calling TipDialog.a0 with the upload_file_net_gardanex string and the integer 3, and then logs through e_2.j with the "CreateDialog" tag. The bare 3 is a type code whose meaning is unclear from the call site. Other handlers use the same a0 entry point: 2 where the message is a success, 4 for errors, and 3 for warnings such as the deny_* cases. So 3 probably means warning. I'll import TipDialog and WaitDialog from com.kongzue.dialogx.dialogs and call TipDialog.show with WaitDialog.TYPE.WARNING.

I could keep a0 and wrap the integer in a named constant. But the other handlers are moving to TipDialog.show with WaitDialog.TYPE, and every call site should follow one pattern. The logging call and the prv field stay as they are. A test should confirm that a failure shows a warning-type tip with the same string and still logs the throwable.